When a word's audio file is missing, the code calls a shared helper named as if it plays a sound. What it actually does is tell the user the language's audio is not on the device and offer to download it. Call sites read as if they play audio, which misleads anyone maintaining them. The helper needs a name that says what it does, with behaviour unchanged.

In this activity, both missing-file branches call AppUtils.playSound with the target_language_name read from shared preferences, then clear isAudioPlaying. The javadoc on playSound says it reports that the audio is absent and offers the language's download package. It also returns early on a null context. So the name is the only problem. I'll rename it to showAudioMissing rather than add a wrapper or keep an alias, because an old alias would leave the misleading name around. A rename is purely mechanical and leaves the arguments and flag resets untouched.

Every caller has to move in step, or the build breaks. That includes the option listeners, WordListAdapter, WordDialog, RalbeLioActivity, RalbeLioController and PotpurriTableActivity. The language argument differs between callers (preference value, secondaryLanguage, lowercased languageName, a database audio key), and I keep each as it is. A comment in AudioOptionClickListener still talks about a fallback sound playing, so it probably needs a look too. A test should confirm that a missing file still shows the prompt and releases the busy or lock flag.